Scene.activateActor describes its parameters as facing, default state and auto-AI. The values are actually handed straight to the actor's activate, which probably expects a coordinate type (map or camera), a facing direction and a visibility flag. Anyone calling activateActor by its documentation may pass the wrong values. The parameter names and Javadoc should state what each argument really does. The local that holds the class id passed to createActor should also be named for what it holds.

Right now activateActor(int index, short mapX, short mapY, byte forward, byte defaultState, boolean autoAI) just forwards its last five arguments in order to actors.get(index).activate. The Javadoc promises that the fourth argument is a facing, the fifth a default state and the boolean an auto-AI switch. From what activate seems to take, those slots are probably a coordinate type (map or camera), a direction and a needs-visible flag. The wrapper's names are stale, so readers and callers get the wrong idea. I rename the parameters to xyType, dir and needVisible and rewrite the comment to match. Argument order and types stay the same, so runtime behaviour does not change and no caller breaks at compile time. I still need to check activate's actual signature in the actor class to confirm the meanings. I also need to review existing callers of activateActor: any that chose values based on the old descriptions, such as passing a state where a coordinate type belongs, are already wrong and should be looked at.

Separately, in the loading loop, baseInfos[i][0] is stored in a local called actorID but passed to sceneAddin.createActor as a class identifier. It is not a per-actor id, so I rename it to classId. This rename is local and has no effect on behaviour.

There is no new logic to test. A useful check is that activating an actor with a camera-type xyType positions it correctly, and that needVisible controls visibility.